The order list screen keeps its chosen filters in fields named as if they were list positions, but they actually hold status codes. For example, picking "待自提" at position 2 stores 22. The field holding the incoming "orderType" extra is also named `classIntent`, which says nothing about what it carries. The comments have to explain these mismatches, and it is easy to confuse position with code when touching the preselection or request logic. I want the fields named for what they hold, with no change to what the screen shows or sends.

Today `OrderListAct` tracks a pair of numbers per filter list. The adapter's `index` is the highlighted position. `orderStatusIndex` and `orderSourceIndex` hold the `status` value of the chosen `FilterBean`. The item click listeners, the reset branch and the `onCreate` preselection all set these fields to status codes. The request builder sends them as "searchType" and "orderType", and the confirm branch compares them to 0 ("全部") to choose the filter icon. So in every place they are codes, and the "Index" suffix is wrong. The comments already point this out ("holds the status code of the tapped entry, not its position"), which is a sign the names are working against the reader.

The cause is naming, not logic. The preselection block makes it worst: each branch sets `orderStatusAdpt.index = 3` next to `orderStatusIndex = 6`. Two "index" values side by side, one of which is not an index, is exactly how someone would swap them during a later edit. Renaming the fields to `orderStatusCode` and `orderSourceCode` makes that pairing read as position against code. `classIntent` only ever receives `intent.getStringExtra("orderType")` and drives the `when` that picks the preselected status, so `orderType` is the honest name for it.

I am keeping this a rename rather than restructuring. One option the code hints at is to drop the code fields and derive the code from `orderStatus[adapter.index].status` at request time. That would remove the duplicated pairing in `onCreate`. However, `onCreate` runs before `initFilter` fills the lists, by the look of the order, and that is a behavioural change to reason through separately. Here I only want the names to stop lying. The comments that mention the old field name need updating in the same pass so they stay accurate.

One thing to watch is that the property `orderType` shares its name with the request key "orderType". That key carries the source code, not the intent extra. They never meet in code, because one is a Kotlin property and the other is a string map key. Still, a reader could conflate them, and the comment above the request builder mentions orderType in the request sense, which is worth keeping in mind. The other concern is visibility. `classIntent` is a public `var`, unlike the private index fields. Something else in the project may read it, such as an adapter, a fragment or a test, so I still need to search for references to `classIntent` before renaming. The two private fields can only be used inside this class.

Every comparison and assignment keeps its value. The `>= 0` guards, the `== 0` icon check, the position/code pairs in each `when` branch, and the reset to `orderStatus[0].status` and `orderSource[0].status` are all unchanged. The "else" branch of the preselection is untouched, and the request still uses the same keys.

For testing, the point is to prove nothing moved. A check should confirm that each "orderType" extra from "0" to "7" still highlights the same position and sends the same searchType, for example "0" gives position 3 and 6, and "1" gives position 2 and 22. Tapping an entry should send that entry's `status`. Reset should send 0 for both keys, and the filter icon should turn black only when both codes are 0.